The utility class named KeyboardUtils holds more than keyboard helpers. It also provides network checks such as getNetworkType and isNetworkAvailable. The name misleads anyone looking for connectivity helpers. The class should be renamed to reflect its broader device-level scope, and every caller should keep compiling and behaving the same.

ObjectCache.isExpired reaches into KeyboardUtils.getNetworkType to choose between shortExpiryMillis and longExpiryMillis. It uses the short expiry when the type equals 1. That is a network concern routed through a class named for the keyboard. Other callers mix both roles: BaseListFragment calls isNetworkAvailable, and the two text watchers call hideKeyboard. I could split the class into a network helper and a keyboard helper. Renaming it to DeviceUtils is the smaller step, though. It keeps the static methods together and leaves their bodies untouched.

Since this is a pure rename, each import and call site has to switch to DeviceUtils, and any remaining reference elsewhere in the project still needs a look. The expiry comparison in ObjectCache keeps its logic exactly as before. Only the class qualifier changes. A test should confirm that isExpired still picks the short window when the network type is 1 and the long window otherwise. It should also confirm that a missing cache file still returns the early default result.